The buy page's purchase detail no longer builds. The call into the detail view does not match what that view now takes, and the units map has the wrong value type. The detail and its follow-up actions should work again.

Right now LabStockBuyPage8 hands PurchaseDetail a purchase, an onOrderAgain callback and an onBack callback. Its units state is typed as Map<String, Int>. PurchaseDetail now expects the purchase as p, together with onPaid and onRemoved. Units elsewhere in the stock pages are built by mapping item id to the item's unit, which is probably a string. So this page fails to compile rather than acting wrongly.

I'll keep the page's behaviour and only rewire it. onPaid takes the old order-again role and just bumps again. onRemoved takes the old back role: it calls onSelect(null) and then bumps again, so the selection clears before the list reloads. I'll change the units parameter to Map<String, String>, which means whoever owns that MutableState has to change its type too. That caller still needs a look. A test should check that removing a purchase clears the selection and bumps again exactly once, and that paying bumps again without clearing the selection.